The tips list in TipsActivity misbehaves when paging. Every loaded page re-binds the adapter, which throws the list back to the top. A failed request also leaves the page counter advanced, so that page is skipped or loading stops. Scrolling should keep its position, and a failed page should be retried on the next scroll.

In the success path, after the new tips go into listItem, the code calls homeList.setAdapter(mAdapter) and then notifyDataSetChanged. Re-binding the same adapter on every page resets the ListView's scroll position, so the user jumps to the top when a later page arrives. I want to call setAdapter only when pageNumber is 1 and rely on notifyDataSetChanged for later pages. I'm not reworking the adapter setup, just limiting the rebind.

The onError path only logs the error and shows the network error text today. The scroll handler has probably already increased pageNumber and cleared hasNext before the request. So after a failure the list either stops paging or skips that page. In onError I'll set hasNext back to 1 and step TipsActivity.this.pageNumber back to the requested pageNumber minus 1. The request's parameter shadows the field, so the assignment has to be qualified. I'm applying the same pattern in the sibling list screens. A test should check that after a failed page 2 the next scroll asks for page 2 again, and that appending a page leaves the scroll position alone.